The launcher activity uses names that no longer match what the code does, which makes it hard to follow when working on sign-in or in-app purchases. The field that holds the libGDX game is called `exitGame`. The method that lazily creates and returns the `GameHelper` is called `initAds`, though it has nothing to do with ads. The method that credits medi packs after a purchase is consumed is called `addScore`. These names should say what each one actually does. Behaviour, including purchase provisioning and startup, must stay exactly as it is.

Today `AndroidLauncher` keeps the `GameApp` instance in a public field named `exitGame`, created in startup and passed to `initializeForView`. `initAds()` builds a `GameHelper` with `clientFlags` when none exists and returns it. The startup code calls it only when `gameHelper` is null and then calls `gameHelper.setup(this)`. `addScore(int)` adds the amount to `progress.getMediPackCount()` and writes the result back with `setMediPackCount`. The consume-finished callback calls it with 10, 25 or 50 depending on the SKU. None of these touch ads or score, so the names mislead.

This is a pure rename. I'll call the field `game`, turn `initAds` into the accessor-style `getGameHelper`, and rename `addScore` to `addMediPacks`. I could leave the names alone and add comments, but every call site would still read wrong, so renaming is better. I'm leaving the bodies as they are. `getGameHelper` already checks for null itself, so the outer null check at startup is now redundant. It's harmless, though, and removing it isn't the point of this work. The SKU strings and the amounts stay the same.

`exitGame` and `initAds` are public and `addScore` is package-private, so other code may refer to them. `AndroidLauncherTest` reads `launcher.exitGame` for the screen and medi-pack checks, and I'll update it to `launcher.game`. I still need to search the project for any other uses of the three old names, especially anything that calls `initAds` from outside the activity. The existing startup test already covers the behaviour that must not change. It checks that the game's first screen is a `LoadingScreen` and that the medi-pack count reads 50. It should keep passing unchanged except for the field name.